The other-equipment screen fails to get its next-screen use case from the Koin graph. The "StatusNextScreenUseCase" binding is requested under the wrong type, so the screen cannot navigate onward after its equipment is confirmed. The view model should receive that binding as it is registered.

The view-model factory resolves nextScreenUseCase with scope.get(ObservableUseCase::class, named("StatusNextScreenUseCase")). The use case under that qualifier is probably declared as an ExecutorTask taking model.NavParams, not as an ObservableUseCase. Koin keys definitions by type and qualifier, so this lookup either misses or hands back the wrong kind of object. The fix is to ask for ExecutorTask::class under the same qualifier. The other arguments keep their current lookups. I do not rewrite the binding as an ObservableUseCase, because other code probably already relies on it as an ExecutorTask.

Around this, the screen imports NavParams from the navigation package. A typealias to model.NavParams lets that import resolve to the type the use case actually takes. I still need to check the view model's constructor parameter type for nextScreenUseCase. A Robolectric test should build the screen from the app's Koin graph, list the stored mandatory equipment, and confirm that an answer on the yes/no row is saved when the screen stops.